Statistics and connection-log reports corrupt values that contain URL-reserved characters. A play event whose video name has an ampersand, equals sign, plus, percent or hash does not reach the server as it was entered. The same happens to the content of a Bluetooth connect log entry. Such names and messages are common in real data, so the analytics and diagnostics end up wrong or get dropped. Every reported value should arrive at the server exactly as the app passed it, whatever characters it contains. The existing statistics tests should prove this.

The statistics tests today feed only plain values. BfCountAgent.onPlayVV gets "t" as its title argument, and UserLogReport.record gets "ok" as its content. Those values read the same whether or not anything escapes them, so the tests pass even if the request building never encodes. The likely cause is that report parameters, including the JSON "log" payload, are joined into the request text raw. If so, an "&" starts a new parameter, "=" splits a key from its value, "+" decodes to a space, a bare "%" makes an invalid escape, and "#" cuts off the rest as a fragment. I still need to check where the agent and the connect-log reporter build their requests, since they may share that code or not.

The fix I want is to percent-encode every key and every value as UTF-8 at the single point where the request is put together. I don't want to strip or swap particular characters in the callers. A caller-side scrub would have to be repeated for each field, and it would still miss characters. It would also change the data, when the goal is to get it through unchanged. Encoding per parameter covers the vv log, the event, show and PV logs, and the connect log in one place. Spaces need care: they must come back as spaces, and "+" must come back as a literal plus.

In the tests, I pass "a&b=c+d 50%#" as the play title. For the report whose ltype is "vv", I assert that the "vname" in the parsed log value equals that exact string. Checks that were already there, such as rdm and usetime staying the same, still have to hold. That shows the other parameters in the same request are not disturbed. For the connect log, I record "ok & 100%" as the content of the second event. I then assert that it reads back the same under "content", next to the existing deviceMac check.